The area selection screen does not fit the rest of the project in its current form. It looks up a list view by an id the layout probably does not use. It reaches the location-type database through accessors that do not match how the database classes are exposed. It schedules the area request through an RxJava import whose name is unclear. The screen should build and behave as intended: the province list appears, the area request loads in the background, and picking an area or the current location is saved as the preferred location type.

Right now `NewSelectAreaActivity` reads its list through `findViewById<RecyclerView>(R.id.recycler_view)` in four places: once for the layout manager, once for the adapter, and twice for the item touch listener. It saves the chosen location type through `AppDatabaseHelper.instance.saveAMapLocType` and observes the stored type through `AppDatabase.instance.getAMapLocTypeDao().queryAMapLocType()`. For `getAllArea`, it uses `b.b()` from an `io.reactivex.h` import for both `subscribeOn` and `observeOn`. None of this matches what the screen needs to link against.

The cause is that these references disagree with the surrounding code. The list view in the layout is probably `R.id.recycler`, so every lookup has to use that id. A lookup that misses returns null, and setting the layout manager on it would fail as soon as the screen opens. `AppDatabaseHelper` and `AppDatabase` are probably plain Java singletons exposed through `getInstance()`. The DAO is probably a getter, which Kotlin reads as the `aMapLocTypeDao` property. The scheduler call has an unclear name, and I read it as the standard I/O scheduler, so I use `Schedulers.io()` from `io.reactivex.schedulers` for both calls. That keeps the thread choice the code already expresses and only makes the name readable. I am deliberately not rethinking the threading here. Whether `onSuccess` touches views off the main thread is a separate question that still needs a look.

I could keep the `.instance` form by adding Kotlin companion accessors to the database classes. That would change shared classes to suit one screen, while other callers probably already use `getInstance()`. Calling the existing API is the smaller and more consistent move. In the same way, I look up the RecyclerView by the real id rather than renaming the id in the layout, since the layout is likely shared or already referenced elsewhere.

The behaviour of the two save paths has to stay exactly as it is. Choosing the current location writes `locType` 4 with empty `adCode` and `fenceId` before `finish()`. Choosing an area writes `locType` 2 with the selected `adcode` and an empty `fenceId`, then finishes. The observer on `queryAMapLocType` still only logs the entity. The location text is still built from province, city and area in `SpHelper`'s real location. Beyond this file, I should check that no other screen still uses the old id or the `.instance` accessors. I should also confirm that `Schedulers` is available in the RxJava version on the classpath.

A test should open the activity and assert that the RecyclerView resolves and has an adapter and a layout manager. It should then trigger the current-location action and check that the stored entity has `locType` 4 with empty `adCode`. After that it should select an area and check for `locType` 2 carrying that area's adcode. A check that the area request subscribes on a background scheduler would guard the threading intent.